The camera-capture code picks between a content URI and a plain file URI by comparing the SDK level to a bare 23. That magic number hides which Android release the check refers to. It should name the version while keeping exactly the same behaviour.

When the photo capture starts, the code builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT`. If `Build.VERSION.SDK_INT > 23`, it uses a `FileProvider` URI under the "com.lorratra.fixphone.FileProvider" authority. Otherwise it uses `Uri.fromFile` on the same cache file. The logic is right, because file URIs passed to other apps start failing from Nougat (24) onward. But a reader has to know that 23 is Marshmallow to see that. Swapping the literal for `Build.VERSION_CODES.M` states the boundary directly. I keep the strict greater-than, since writing `>= N` would be an equivalent but different rewrite, and I only want the literal named.

Because `VERSION_CODES.M` equals 23, the result is identical. API 23 devices still get the file URI, and 24 and up get the content URI. Nothing else has to change. The ternary still evaluates only one branch, so `newPhotoFileName` is called once per launch, as before. A test, if any, should check both sides of the boundary: a file-scheme URI on API 23 and a content-scheme URI on API 24.